The OAuth2 login presenter is still wired up by hand, unlike the other screens we are moving to constructor injection. It also reads the redirect and backend URIs from its use case as properties, and that no longer matches how the use case exposes them. It should be injectable and should build the OAuth2 request the same way as before.

OAuth2LoginPresenter has a plain primary constructor, so the DI graph cannot create it. It takes an adapter, IOAuth2LoginUseCase, IOAuth2LoginNavigation and more. The sibling login presenters and adapters, such as EgymNonMMSLoginPresenter and EGymMagicLoginPresenter, are being switched to an injected constructor in the same sweep. The presenter also reads useCase.nativeRedirectUri and useCase.backendUri as Kotlin properties. The use-case interface probably now declares these as functions, so the calls have to become getNativeRedirectUri() and getBackendUri(). I could instead keep a manual factory or restore the properties on the interface. Annotating the existing constructor with @Inject follows what the other classes do and keeps call sites unchanged.

The redirect logic itself stays as it is. A blank or missing overriddenRedirectUrl still falls back to the native redirect URI. A test should check both paths: an overridden non-blank URL wins, and a blank one yields the use case's native URI. It should also check that the backend URI is passed through. The module bindings for every constructor parameter still need a look.